The audit package is being moved onto the shared `AbstractMftComponent`/`MftDomain` base, and its sources carry stale imports. This class still imports `StatisticsCollector`, which it probably no longer uses, and that produces warnings. The imports should be tidied with no change in behaviour.

This class already extends `AbstractMftComponent` and works with `MftDomain`, `DomainStartable`, `DomainStoppable` and `StatisticsProvider`. I believe `StatisticsCollector` is left over from an earlier design, so I drop that import. I still need to search the body for any remaining reference, including Javadoc `{@link}` tags, because a missed one would break the build. I keep the `DomainStartedEvent` and `DomainStoppedEvent` imports. I move them into their own group at the top so the lifecycle events the class reacts to stand apart from the base types.

The same sweep covers `AbstractAuditLogger`. It moves from `AbstractDomainService` and `Domain` to `AbstractMftComponent` and `MftDomain`, and a long list of event, record and vfs imports it no longer needs is removed. Other classes that still reference the old types need a look. Nothing should change at runtime, so the check is that the module compiles cleanly and the existing audit tests still pass.